The dispatch runnable's camera teardown, serial-executor hand-off and audio-routing branches read almost entirely through one-letter members: `target.g`, `presence.j`, `state.b`, `source.h`, `executor.b`, `target.d.post`, `AudioCapabilities.c`, and so on. The comments try to explain these names, but anyone checking the release-once guard or the routed-device comparison has to keep opening the owning classes.

I want those classes and their members to carry names that say what they hold or do. Behaviour must stay exactly the same, and the existing camera teardown and audio routing tests must keep passing.

Today the runnable switches on a tag. For tag 0 it runs the queued command and, in a `finally`, calls `target.a()` on the serial executor, so the next task starts even if the command throws. Tag 2 tears down the camera runtime in a fixed order:
- `presence.j.getAndSet(true)` lets only the first caller into the teardown.
- Inside it, the presence state is reset under `state.b`.
- The camera-ID source's job is cancelled behind `h.compareAndSet(true, false)`.
- The lazily built camera is released under its lock after `check(!camera.d)`.
- Then, whoever the caller is, the executor's pool is shut down under its own lock, thread `f` is quit, and the completer is answered.

Tags 26 and 27 post a routed device to the handler's thread and rebuild audio capabilities when the device differs from the stored one.

None of that logic is wrong. The problem is that the names carry no meaning, so the comments have to do all the work. "target.d's handler" and "before f is quit" only make sense if you already know what `d` and `f` are. `f` even means two different things: the scheduler thread on `CameraRuntime` and the camera-ID source on `Presence`.

I'd rather rename the members at their declarations than write longer comments. The names become `presence`, `executor`, `schedulerThread`, `released`, `state`, `cameraIdSource`, `lock`, `pool`, `monitoring`, `current`, `version`, `pendingChanges`, `capabilitiesReceiver`, `context`, `attributes`, `onCapabilitiesChanged`, `fromDevice` and `scheduleNext`. Once the names speak for themselves, the comments that decoded letters can shrink.

One member I leave alone is `e_2.i`. It is the collection job in one role and the routed device in the other, so any single descriptive name would be wrong for half its uses. The `e_2` class name is unclear too, but renaming types is a larger step than I want here.

The rename has to be purely mechanical. The atomic `getAndSet` and `compareAndSet`, the `check` that throws on a second release, the `isShutdown` guard inside the lock, and the `finally` around `scheduleNext()` must keep their exact positions and conditions. These members are `@JvmField`, so every caller that touches them by name has to be updated together. I still need to search the wider project, including any Java callers, for the old names.

The same goes for the classes whose declarations live elsewhere and that this runnable reaches into:
- `c0.Camera`: its lock, released flag, `core.resource` and `release()`.
- `ma.RoutingChangeHandler`: `handler`, `listener` and `output.sink`.

The explicit `dispatch.SerialExecutor` import should probably go, since it looks like the same package.

The declaring classes are `SerialExecutor`, `CameraRuntime` with its `Presence`, `CameraExecutor`, `PresenceState`, `AudioSink`, `e_2` and `AudioCapabilities`. Their KDoc should switch from letter references to the new names, and the camera and media tests need to use the new members.

No new test is needed, because the existing ones should pin the behaviour through the renamed members. The teardown test runs tag 2 twice against one owner. It should still show:
- the monitoring flag off, the current set null, and pending changes empty;
- exactly one camera close;
- the job cancelled and cleared;
- the pool shut down and the thread no longer alive;
- both completers done.

The audio routing test should still show the sink's receiver holding the last routed device and the listener receiving the expected capabilities. If both compile against the new names and assert the same values, the refactor kept its promise.